Today the network request log and web debugging switch on whenever the companion log app's activity is installed on the device, even in a release build of the game. They should switch on only when the host game itself is debuggable, so the log app cannot expose a shipped game's traffic.

Right now checkLogOpen in HttpClientUtils decides logOpen only by asking ActivityUtils.isActivityExists for the com.l2yc.openlog package's com.l2yc.activity.MainActivity. If that returns true, it logs "log is open!" and turns on the debug paths. Nothing looks at the game's own build, so anyone who installs that app gets the logging in a production game. I'll add AppUtils.isAppDebug() as a condition ahead of the activity check. That reads the game's debuggable flag, and it also skips the package lookup entirely for release builds. I'll leave the log app trigger itself alone, because testers rely on it, and add a comment explaining that it only applies to debuggable games.

The decision is made when HttpClientUtils builds its client, so a test needs a fresh instance for each case. I'll register the log app activity with ShadowPackageManager and make a new instance through reflection. With no debuggable flag, isNetDebug should be false. After I set FLAG_DEBUGGABLE on the game's applicationInfo, a second new instance should report true.